The row-button holder no longer fits the reworked button kit. It implements a raw two-argument function over a Composer and an Int, and it calls EmphasizedButton with positional arguments whose order and types no longer match the button's parameters. It should be callable from composable code and map each stored value to the right button parameter.

Today ButtonsRowContent extends Function2<Composer?, Int, Unit>, and its invoke ignores both parameters. It calls EmphasizedButton positionally, passing modifier, iconTextSpacing, enabled, minWidth, minHeight, label, iconRes and onClick. EmphasizedButton now takes modifier, textRes, isLoading, enabled, count, horizontalPadding and height, with the last two as Dp. The constructor stores Floats, so this call probably no longer compiles. Even if it did, values would land in the wrong slots.

I am making invoke a @Composable operator with no parameters, matching the sibling holders such as ButtonsVariantContent and ButtonsContent. I am also using named arguments so order can no longer go wrong. The field names are unclear. iconTextSpacing carries the text resource and iconRes the count, so I map them that way and say so in a comment. minWidth and minHeight become horizontalPadding and height via .dp. isLoading keeps its default of false. Callers that passed this object as a lambda need a look. A test should check that the text resource, count, and enabled flag reach the button correctly.